The composable lambdas in the LambdaDispatcher switch read their second argument into locals called intValue, intValue2, and so on up to intValue16. Those names only say the value is an int. They say nothing about its role as the bit flags passed to shouldCompose, which decide whether the group is emitted or skipped. That makes the skip logic harder to follow and to review. I want these locals to have names that state what the value means. Behaviour must stay exactly the same: the same checks, the same composable calls and the same return values.

In each of the affected switch cases, the code casts obj to a Composer and unboxes obj2 into a local int. It passes bit 0 of that int, plus whether bits 0–1 differ from 2, to composer.shouldCompose. If that returns true, the case emits a single TextComposables.text, IconButtonComposables.icon or NumberFieldKt.WarningIcon call. Otherwise it calls skipGroup. Every one of these cases returns Unit.INSTANCE. The comment in case 0 already describes the int as flags, but the local is named intValue, which tells a reader only its type.

The need is readability. The int is the change-tracking bitmask that the composer uses to decide whether a group can be skipped. "changed" is the natural name for that, though the comment calls the value "the flags". Renaming it makes the shouldCompose condition read as a statement about the changed flags rather than about some arbitrary integer. The rename touches cases 0–3, 10, 11, 15–22, 25 and 26. Other cases such as 14 and 24 do other work, like building a list or returning obj2, and I leave them alone.

All cases share one switch block, so a single Java scope covers them. Each local therefore needs a distinct name, which is why the existing ones carry numeric suffixes. I keep that scheme: changed for case 0, then changed2 through changed16, preserving the existing numbering so each new name lines up with the old one. The Composer locals stay as they are, with their own numbering such as composer10 sitting next to changed5. That mismatch is odd, but renumbering the composers is a separate, larger churn and I leave it out.

The code itself suggests two alternatives. I could wrap each case body in braces and reuse one plain name "changed" everywhere, or pull the repeated "unbox, test, emit or skip" pattern into a helper. Both would be tidier. But both reshape control flow and scoping across many cases, and the helper would need to handle calls with different argument lists, including case 21's literal "%" with 6 in place of 0. I want a rename that is trivially verifiable as behaviour-preserving, so I do neither now.

The main edge case is a name collision. Since the scope is shared, none of the new names may already be in use as locals elsewhere in the switch, including in cases I am not touching. I still need to check the rest of the method for an existing "changed" or "changedN". Every reference must be renamed together: each case uses the local twice, once masked with 1 and once masked with 3. Nothing outside this file should depend on local names, so no other file needs updating.

There is no behavioural difference to pin down, so the real check is that the class compiles and that existing UI behaviour holds. A useful test would still drive a few of these cases, for example case 0 and case 21. It would pass flags where (flags & 3) == 2, such as 2, and assert that skipGroup is called and no text is emitted. It would then pass a value like 1 and assert that the composable is emitted. Running it on either side of the rename should give identical results.